When a caller passes a byte array with a non-zero offset to the offset-taking mergeFrom overloads of PageViewBuilder, the offset is ignored and parsing starts at index 0. The wrong bytes get read, so messages embedded inside larger buffers parse incorrectly or fail. Parsing should begin at the given offset.

Both mergeFrom overloads that take an offset, with and without an ExtensionRegistry, call mergeBytes(bytes, 0, length). The comment even says the offset is ignored. Any caller holding a message in a slice of a shared buffer, such as a framed stream or a pooled array, gets the leading bytes of the array instead of its slice. That gives garbage fields or an InvalidProtocolBufferException. The fix is to pass offset through to mergeBytes in both overloads and correct the comments. The ExtensionRegistry variant still does not use the registry. That is a separate matter, and I am leaving it alone.

I have assumed mergeBytes reads length bytes starting at offset, rather than treating its last argument as an end index. I need to confirm that before relying on it, or offset plus length could overrun the array. A test should embed a serialized UbiExpr2PageView at a non-zero offset behind junk bytes, parse it through both overloads, and check the result matches. It should also check that offset 0 behaves as before.